The "Connecting" screen starts a repeating typing animation on a background timer that never stops, even after the screen is destroyed. Every visit leaves another thread running, updating a screen that no longer exists and wasting resources. Leaving the screen should stop the typing for good, and the existing test should also prove that nothing is left running.

In onCreate, ConnectingActivity creates a local Timer and schedules a task that fires at once and then every 5000 ms on the timer's own thread. Because the Timer is only a local variable, nothing can reach it later. onDestroy removes the handler's callbacks and calls finish, but the timer keeps going. So the "Timer-" thread outlives the activity and keeps touching writer1. The fix is to make the timer a field and cancel it in onDestroy, inside the existing handler-null check next to removeCallbacksAndMessages. Cancelling in onPause instead would stop the typing while the screen might still come back, and onCreate would not start it again. onDestroy matches the activity's lifetime. I also update the comment so it says onDestroy stops the timer.

The existing test only checks that pausing before five seconds starts no activity. I extend it. Before setup it records the threads that exist, then picks out the new thread whose name starts with "Timer-". At the end it stops and destroys the controller, joins that thread for up to a second, and asserts the thread is no longer alive. That check pins down that the cancel actually ends the timer's thread.